When the user confirms the ad tip dialog, the reward ad is loaded but never shown. The video should play as soon as the user agrees. Callers who only care about confirmation should also not have to write an empty dismiss handler.

Today, after confirmation, `CommonAdTipDialog` builds an `ActivityConfig`, shows the loading indicator, and calls `loadRewardAd` with a `VideoListener`. Loading alone never puts the video on screen, so the callbacks wired to video end may never fire. The user sees loading and nothing plays. Calling `showRewardAd` with the same config and listener fixes this and keeps the existing skip and end handling. The ad service probably shows the ad once it is loaded, but I still need to check that `showRewardAd` takes the same arguments and clears the loading state on failure.

`ResultCallback` forces every caller to implement `onDismissed`. The QR code screen put its scan or create action there, but that action belongs in `onConfirmed`. Once the action moves, `onDismissed` would be an empty stub, so I'm giving it an empty default body. `OcrIdentifyActivity` still overrides it. A test should check that confirming starts playback and that a callback with only `onConfirmed` compiles and runs.